In LoadingViewModel, the code that pairs a face-scan match result with the downloaded celebrity picture uses the placeholder names single1 and single2, and one assignment has a stray double space. Readers of the zip call can't tell which source is which. They should be renamed to say what each holds, with no change in behaviour.

Right now the match-saving step wraps matchResult in Single.just and takes the picture download from model.celebPictureDownloader.downloadPicObservable(picName). It then zips the two into MatchSaveFunction. The names single1 and single2 give no hint of which argument is the scan result and which is the file path. That matters because MatchSaveFunction depends on the argument order. I rename them matchResultSingle and picPathSingle so the zip call reads correctly at a glance. I also drop the extra space after the equals sign in the faceScanSimilarity assignment.

Nothing else changes. The argument order stays the same, the random ranges stay the same, and the existing comments about exclusive upper bounds and the zip still fit. Related files get the same kind of cleanup: vague locals such as animS and raw are renamed, and a parameter misleadingly called list becomes empty. The variables are local, so no callers need updating. No new test is needed. Any existing test of the save flow should keep passing unchanged.